The sensor listener and several views and listeners do their null checks through `r51`, an unclearly named class inside an internal Google Mobile Ads package. That couples plain app logic to ads-library internals, which can change or vanish. The checks should use standard, documented null-check and equality helpers, with the same behaviour.

In `OrientationListener`, `onSensorChanged` calls `r51.e` on the incoming event. It calls `r51.d` on `event.values` before the low-pass filter runs. `onAccuracyChanged` calls `r51.e` on the sensor. From the argument names, `e` guards a parameter and `d` guards an expression result. Elsewhere, `a` compares two values and `i` reports an uninitialized property. None of that belongs to the ads SDK, and leaning on an internal ads class is the real problem. I could write hand-rolled checks with `Objects.requireNonNull`. I prefer the Kotlin runtime's `Intrinsics`, because its methods line up one-to-one with these calls and keep the same message strings.

In this file, `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The synchronized block and the filtering logic stay untouched. The same swap has to happen in every file that imports `r51`, including the uses of `a` and `i`. I still need to confirm that the Kotlin stdlib is a declared dependency and not only present transitively. A test should pin down that a null event passed to `onSensorChanged` throws. It should also check that a rotation-vector event still updates the stored values as before.